Upgrading the local database fails or leaves the chat message table behind. The other tables are dropped and rebuilt on a schema version change, but chat_message is not. Upgrades should reset chat messages the same way, so that onCreate can rebuild every table cleanly.

Today onUpgrade drops setting, list_cache and image_cache, and then runs "CREATE TABLE IF NOT EXISTS chat_message" before calling onCreate. That statement has no column list, so it is not valid table-creation SQL. It probably throws during the upgrade, which means onCreate never runs. Even if it somehow went through, the old chat_message table would survive with its old schema. The intent is plainly the same drop-and-recreate pattern as the other three tables, so I am making it a DROP TABLE IF EXISTS. onCreate then builds the table fresh. I am not writing a migration that keeps the messages, because the method already accepts losing settings, user_login and caches, and chat messages fit that same policy.

I am also updating the comment so it says chat messages are discarded along with the rest. I still need to check that onCreate really creates chat_message. A test should open a database at an old version with rows in chat_message, trigger an upgrade, and check that the upgrade succeeds, all four tables exist and are empty, and chat_message has the current columns.